Calling startListen on SCardReaderListener a second time leaves the first card-event thread running in the background, so observers can keep getting events from a thread that should be gone. Restarting, and a later stopListen, should end the previous thread.

Today SCardEventThread keeps a plain boolean running that run() itself sets to true when the thread begins. SCardReaderListener only interrupts a live event thread when it restarts. The interrupt alone probably does not end the loop. If I also ask the thread to stop, two problems remain. The flag is not volatile, so the polling thread may never see the write from another thread. And if the stop lands before run() begins, run() sets running back to true and the stop is lost.

So I make running volatile and set it to true in startListen before start(), not inside run(). A stop made at any point after start then holds. In the listener I call the thread's stopListen, which probably clears the flag, before the existing interrupt. The test should start listening, wait for a first event, start again, then stop, and check that the first event thread has died within a short join.